The adapter behind the strip of selected photos no longer fits the rest of the app. It resolves layouts and ids through a third-party library's resource class instead of the app's own. It also uses image-loader and AllFolder names that appear not to match what the sibling adapters now use. Users still need the strip to show picked photos, keep the "select at least 3" count label current, and let them remove a photo.

Right now SelectedImageAdapter imports com.facebook.R, so every unqualified R reference in it goes through the SDK's resource class and not the app's. The placeholder colour already spells out photovideo.videoeditor.R, which shows the app's own R is the one meant. Switching the import to photovideo.videoeditor.R fixes the unqualified references, and the fully qualified one keeps working. The thumbnail call uses resize(200, 200). The grid adapters are moving to ImageLoader.with(...).override(...), so I use override here as well. AllFolder.selectionCountText becomes selectHint, and AllFolder.selectedListView becomes selectedList in both the click handler and the invalidate call. These names probably track renames in AllFolder, and I still need to check them against that class.

I could keep the old names alive as aliases in AllFolder. That would leave two names for one thing, so updating the callers is cleaner. Removal relies on getPositionForView on the selected list. If that list is the new horizontal strip, its override returns firstPosition plus the child index, which is an adapter index, so remove(position) gets the right slot. A test should remove a middle thumbnail and check that the matching path leaves AllFolder.selectedPaths. It should also check that the label then reads the reduced count after notifyDataSetChanged.